Actions handed to the thread controller's post method can stop running for good. If a drain pass is cut short, later posts are queued but never run, and the render thread silently stalls. Every posted action should always reach a flush and run.

Right now, post adds the action to queue and schedules flush on the handler only when drainPosted is false. It sets the flag just before scheduling, and the flag is cleared only when flush polls an empty queue. Every other way out of flush leaves the flag stuck at true. A runnable that throws is probably one such path, and there may be others. After that, each later post returns before scheduling anything, so the queue grows and nothing drains it. This is hard to notice because nothing fails loudly.

I could clear the flag in a finally block instead, but every current and future exit path would have to stay in sync with it, and I don't trust that. I would rather drop the flag and always post flush after queuing. The extra flushes cost little: one that finds the queue already empty polls null and returns. Order still comes from the ArrayDeque, and each action is polled once under the lock, so it still runs exactly once. How post behaves when handler is null still needs a look. A test should make one runnable throw, post another afterwards, and check that the second one runs. It should also check that a burst of posts runs in order, each once.